The runtime representation classes (Java, Map, JSON, NCPDP, COBOL, SAP IDocs) identify their rep type and their export/import version markers with bare integers such as 175 or 695. Nobody can tell what these numbers mean or check them against each other, and a typo would quietly break lookups or serialized data. They should refer to the shared, named type identifiers.

Today JavaRepRuntimeImpl's constructor looks up its rep type with repType.findType(175). doExport writes the version marker with context.exportVersion(695, version), and doImportProperties reads it back with context.importVersion(695, 1). The sibling runtimes do the same with their own literals: 176, 177, 178, 180 and 181 for the rep types, and 696, 697, 698, 703 and 704 for the version markers. The meaning of each number lives only in the reader's head, and the pairing between a rep type and its runtime marker is nowhere written down. I'm replacing each literal with a named constant in com.valtano.transform.NodeTypeNumbers: REP_JAVA and REP_RUNTIME_JAVA here, and the matching REP_* and REP_RUNTIME_* names in the other runtime classes. I'd rather use one central class than a private constant in each runtime, because the other code that consumes these ids probably wants the same names.

The values must not change at all. Streams that were already exported carry 695 and the other markers, so each constant has to equal the literal it replaces exactly. I still need to check that every NodeTypeNumbers entry matches its old number. The export and import paths in each class must keep using the same constant so they stay symmetric. Behavior otherwise stays identical: the stored _version is still unused, and the null checks in the sibling constructors are untouched. A test should round-trip export and import for each runtime, and should assert that the constants equal the literals they replace.